The decision to turn off slide transitions for the week-table chooser screen depends on the activity's class name as a plain string. If that class is renamed or its runtime name changes, the check silently fails and the screen starts sliding. The exclusion should keep working regardless of how the class is named.

Right now `isSlideTransitionEnabled` in `BaseActivity` compares `javaClass.simpleName` with the literal "ChooseWeekTableActivity". Nothing ties that literal to the real class. A refactor rename, or any build step that changes class names at runtime, would make the comparison false without any error, and the chooser would get slide transitions again. The intent is stated in the doc comment, so this is a brittleness problem rather than a change in behavior.

I'll use a type check, `this !is ChooseWeekTableActivity`, and import the class from `ui.activity`. That way the compiler enforces the reference and renames carry through. One difference from the string check: subclasses of `ChooseWeekTableActivity` will now be excluded too, which I think fits the intent. Since `LockActivity` is already imported from the same package, a base-class dependency on a concrete activity is acceptable here. A test should confirm the property is false for `ChooseWeekTableActivity` and true for another activity such as `LockActivity`.